The document attribute class still goes by the name AttributeSet2. The suffix suggests there is a first version alongside it, but this is the only attribute set the editor uses. The name turns up in element nodes, anchors, table code and the attribute editor panel, and it confuses anyone reading those signatures. It should be called AttributeSet everywhere, with no change in behaviour.

Everything in the editor's document package that deals with attributes uses the AttributeSet2 type. In AnchorNode, setElementAttributes casts the incoming TagContext to it, getAttributes returns it, and setAnchorRange keeps the anchor's original attributes in one and calls the static copyAttributes on it for every element in the range that is not the anchor element. HtmlElement stores its attributes in a field of this type and creates a fresh instance on demand. StyledElement, TableGrid and AttributeEditor call the static copyAttributes and clear helpers by the class name. This is a pure rename. I am changing the class's name and leaving its behaviour alone, so the cast in setElementAttributes still fails for a TagContext that is not an attribute set. The comment beside that cast should name the new type.

The one risk is name collisions. Any file that imports a different class with the simple name AttributeSet, such as Swing's text AttributeSet, would become ambiguous, so those imports need checking. TableGrid's import also needs a look. No test should need new behaviour. A full compile, plus the existing tests for anchor ranges and element cloning passing unchanged, confirms that every caller moved over and that copyAttributes and clear still behave the same.